Onboarding composables are still reached through the OnboardingScreens holder object. They are called as OnboardingScreens.OnboardingScreen(...) and OnboardingScreens.FadeNavHost(...), or brought into scope with with(OnboardingScreens). The onboarding UI should be ordinary top-level composables that callers import and invoke directly. That makes call sites read like normal Compose code and matches the clean-up going on elsewhere.

OnBoardingContent imports OnboardingScreens from gartevo.sketchar.onboarding.ui and calls OnboardingScreens.OnboardingScreen(activity.viewModel). The composables are members of an object, so every caller needs either the qualifier or a with(OnboardingScreens) block. The page content classes use that block so that findOrCreateItem can be called unqualified. OnboardingPagerComposable calls OnboardingScreens.FadeNavHost the same way. Once the functions move to the top level of the ui package, the object is gone. I import OnboardingScreen directly and call it unqualified with the same viewModel argument.

The page contents swap with(OnboardingScreens) for run. That keeps their bodies intact without a receiver. I still need to check that findOrCreateItem resolves as a top-level function or through an import. I also need to check that no other caller still refers to the object. The DisposableEffect(Unit) Lottie cleanup stays as it is. No behaviour should change, so the real check is that the project compiles and onboarding still renders and advances pages.